The tool type is written as bare integers, 1 for deployment and 2 for verification, in many places. These numbers are hard to read, and they can easily drift out of step with each other. Give each tool value one named definition and use it everywhere, without changing behaviour.

DeploymentSettingsDB.getInstance stamps a freshly built instance with setToolType(1). The comment there explains that instances installed through setSettings keep their own value and that selfCheck fills in 1 only when the field is null. The same 1 and 2 appear in many other classes. The getProjectType overrides return them, and APComponent, RadioComponent, UIRescale, the statistics classes and others branch on mTool == 1 or mTool == 2 to pick DeploymentSettingsDB or VerificationSettingsDB. The meaning lives only in comments that repeat "1 is deployment", so a typo or a new tool value would break quietly.

I'll give the two values names on the shared Consts class, DEPLOYMENT_PROJECT and VERIFICATION_PROJECT, and import utils.Consts where it is missing. Putting the names in one place avoids a per-class constant and avoids turning the field into an enum, which would change the Integer or int types that are probably persisted. The numbers must stay 1 and 2 so saved settings still load. Where a branch falls through to the other tool ("any other value"), I keep that exact condition. A test should check that getInstance and selfCheck still give the deployment value and that each getSettingsDBInstance picks the same DB as before.